The access point factory has two startup flaws. It can fail when the thin AP mode setting is unset, and it should treat that as disabled. Also, when the HTTPS port is enabled, port 443 only gets SSL if the default service port is configured for SSL. Port 443 should always serve SSL.

Right now the factory reads the thin AP mode straight into a primitive boolean from `configurationManager.getThinAPConfiguration().isModeEnabled()`. The thin AP configuration probably reports mode flags as nullable `Boolean` values; the new thin-mode data listener already wraps both `isModeEnabled()` and `isOutboundModeEnabled()` in `Boolean.TRUE.equals`. If so, an unset value unboxes to a NullPointerException during startup. I'll use `Boolean.TRUE.equals` here as well, so null means thin mode is off. I'm not adding a separate null check, because this keeps the two call sites consistent.

The second problem is in the https listener on 443. It passes `isDefaultServicePortSSL()` into `createSSLFactory`, which ties port 443 to the default port's setting. I'll pass `true` and leave the client-certificate verification flag and the `simulated` guard unchanged. Other callers of `isModeEnabled()` still need a look for the same unboxing risk.

Tests should pin down two cases. A null mode setting must build a non-thin access point without throwing. An HTTPS-enabled configuration with the default port set to non-SSL must still request an SSL factory for 443.